Remote status polling stops for good if it starts before anyone is signed in. The first tick with no user kills the stream, so signing in later never brings status codes back. Ticks with no user, no API or a failed request should be skipped quietly, and polling should go on and deliver codes once a user signs in.

HttpRemoteStatus.status polls on Observable.interval every 5 seconds. Each tick does map { fetchStatus() } and then filterNotNull. fetchStatus returns null when there is no user, no API or a failed request, and RxJava's map does not allow a null result. It raises an error that ends the whole Observable, so filterNotNull never sees the null and the skip described in the doc comment never happens. Emitting an empty list in place of null is wrong, because it would look like a real "no codes" result.

I will make each tick a Maybe.fromCallable around fetchStatus. A null return completes that Maybe empty, so the tick is dropped without an error. concatMapMaybe keeps ticks in order and runs one fetch at a time. The filterNotNull import goes away here, and I still need to check whether other code uses that helper. The test should start the host with no user, subscribe, sign in, and then assert there are no errors and that the first emission is the expected code list.